Once the CAS security config has been loaded, a later permission check whose cached predicate is still empty fails with a null pointer instead of applying the rules already in effect. Such checks should use the current loaded rules without needing the config file to change again.

Right now cachedPredicate is only assigned inside the reload branch, when the config file reports a new configuration. If no reload is pending but cachedPredicate is still null, cachedPredicate.apply(user) throws. That can probably happen when the predicate holder is created after the reload was already taken, for example a second checker set up later. computedSecurity already survives on CASSecurity, but the configuration it came from does not, so the predicate cannot be rebuilt from it.

I'll store the configuration in a new field, computedConfiguration, next to computedSecurity at reload time. In the no-reload case with an empty cache, I'll build the predicate from that stored configuration and the existing computedSecurity. I won't call compute() again there, because that would redo the work and could drift from the rules that were logged. That keeps the logged rules and the enforced rules tied to the same computed result. One thing still needs a look: computedConfiguration is null if no load has ever happened, so I have to confirm that the first call always goes through the reload branch. A test should create a second checker after the first has consumed the reload, and check that it returns the correct decision rather than failing, and that the config is logged only once.